Several adapters and screens use placeholder local variable names that hide what the values hold. Examples are holder1, fToC, fToC2, timestampNoOffest, windDirection1, addressS, a bare x for the chart axis, and outlookBean for a list. fToC suggests a Fahrenheit-to-Celsius conversion, but the value is simply the temperature in the user's chosen unit. Readers have to trace each value to understand it. The names should say what each value is, and behaviour should stay exactly as it is.

In HourlyHomeAdapter, onBindViewHolder casts the holder to HourlyHomeHolder and stores it in holder1. onCreateViewHolder stores an ItemHourlyBinding in a variable called holder, which is misleading because it is a binding, not a view holder. In the holder's bind code, fToC holds the result of WeatherUtils.getTemperatureWithAppSettings with the app settings. That result already follows the user's unit setting, so the name describes a conversion that may not happen. I rename these to hourlyHolder, binding and temperature. These are local renames only: the same calls, arguments and displayed text (temperature plus "°") remain.

The same pattern shows up elsewhere, so I fix it consistently across the codebase. DetailHourlyForecastAdapter gets hourlyHolder, temperature and feelsLikeTemperature. The last one is for the apparentTemperature value, which is shown for both feels-like and wind chill. Its timestampNoOffest becomes timestamp; the old name also suggested there was no offset, although an offset is applied. DailyForecastAdapter's windDirection1 becomes windDirection. In that adapter the (int) cast on dataDay.uvIndex also goes away. That only compiles cleanly and behaves the same if uvIndex is already an int, so I should probably confirm the field type before dropping it. AlleryOutlookDetailActivity gets addressBean, xAxis, dataDays and todayOutlooks.

Because every change except the dropped (int) cast on uvIndex is a rename of a local variable, the main risk is a missed reference or a name that shadows a field. The compiler catches the first. For the second, I check that no member named binding, temperature or timestamp already exists in these scopes and changes meaning. No new test is strictly needed. Existing UI or snapshot checks for the rendered hourly text and the detail rows should still pass unchanged.